The shop presentation screen, like several other screens and helpers, talks to the HTTP client through opaque types and single-letter methods (f.b_2, f.d_2, f.l, a(), c()). This makes the network code hard to read, review or maintain, and it is easy to mix up the success and failure overloads, both of which are named a. The calls should use the standard Retrofit 2 API names, with behaviour unchanged.

Today ShopPresentationActivity loads its data with ApiClient.getShopPresentation(shopId).a(...). It passes an anonymous d_2 whose two callbacks are both called a. They differ only by the second parameter: an l response or a Throwable. On a 200 from ApiResponseUtil.checkResponse, the success callback reads response.c().getData(), stores mediaList, builds the adapter and hides loading. Any other status calls a(call, (Throwable) null), so the failure path shows the network_error toast and hides loading. These are really retrofit2.Call, Callback and Response. So I swap the imports and rename the calls to enqueue, onResponse, onFailure and body(). I don't add a wrapper layer, because every call site here already has the same shape.

The one risky spot is the self-call in the non-200 branch. The `a(call, (Throwable) null)` cast selects the failure overload, and it has to become onFailure(call, (Throwable) null). Otherwise no failure handling runs, and the toast and hideLoading are skipped. The same rename applies in EditShopProfileActivity, ShopCommentPresenter, UserSettingsCache, MallFragment and UpdateManager. ApiClient and ApiResponseUtil.checkResponse probably need their signatures moved to the retrofit2 types too, which still needs a look. A test should check that a non-200 response still shows the error toast and hides loading, and that a 200 populates mediaList.